When the player looks straight up or straight down, the "is A in the player's range" check breaks. The horizontal facing comes out undefined, so nothing nearby is ever detected. The check should keep working at any pitch, using the direction the player is turned to.

Right now TestIfAisRPlayerProcedure builds a horizontal unit direction, xdir and zdir, from the entity's look vector m_20154_(). It divides the x and z components by the length of that vector projected onto the horizontal plane. When the look vector points straight up or down, that horizontal length is zero. Both values then become NaN (0/0), and every later comparison against nearby entities in the 7-block search probably fails quietly.

I don't want to clamp the denominator or skip the check. Instead, when either value is NaN, I'll fall back to the entity's yaw from m_146908_(): xdir becomes -sin(yaw) and zdir becomes cos(yaw). This keeps the facing meaningful even when the look vector has no horizontal part. It also leaves the normal path untouched. A test should pin down two things. A player at pitch ±90 should get a finite unit direction that matches their yaw. A player at ordinary pitch should get the same xdir and zdir as before.